The banner click handler on the barcode screen calls unclear short-named members: it opens links through the host's `l0` and sends the click event through single-letter analytics classes and a method named `a`. It should call the real APIs for launching an activity and sending an analytics event, so the code can be read and maintained. Behaviour must not change.

Today, when a banner is clicked, BannerClickListener parses the link into a VIEW intent and passes it to `handler.host.l0`. It catches ActivityNotFoundException so that a missing handler app does not stop tracking. It then builds a map with pgn "barcode", cp.target "banner" and cp.url. It null-checks `j_2.o` and sends "rat.click" through `a_2.a_3(...).a()`. Neighbouring listeners are being moved to `startActivity` on the fragment, and the analytics types are becoming `AnalyticsConfig`, its `INSTANCE`, and an `Event` with `send()`. So I will switch to those names here and keep the flow, the try/catch and the event arguments exactly as they are.

I am only renaming, not wrapping the old calls in a helper, so that this file matches its siblings. I still need to check that the host's type really exposes `startActivity`, and that `AnalyticsConfig.Event` takes the same name and map. A test should pin down two things: a click with a link opens a VIEW intent with that URI, and a missing activity still sends "rat.click" with the same three arguments.